After changing my account email with the mailed code, my username disappears from the locally stored profile. The app should keep the username the user already set when it refreshes the profile. Otherwise the app loses a field the user never touched.

After the email change is confirmed, Profile reloads the profile from the server and copies the fields into QTSConstrains.arrProfile: gender, mobile, email, status, education, children and so on. Username is not in that list. So the in-memory profile, which is probably what QTSHelp.getarrProfile returns, keeps a missing or stale username after the refresh. The fix is to set the username from the response object in the same block as the other fields. I'll use getString, not optString, because the server response probably always includes username.

The existing test only checks the email, so it can't catch this. First it needs a user with a real username: open Profile, fill edt_nama_lengkap and edt_user_name, tap tv_simpan, and wait until the activity finishes. Then it runs the email-change flow as before. At the end it asserts that QTSHelp.getarrProfile(app).getUsername() is still "pembacalama". That pins down that the refresh keeps the username and does not drop it.